The text decorator activity keeps the text's shadow colour in fields named as if they held an "accent" colour and a "background" colour hex. The same screen also has a real background colour and a background drawable, so the names mislead anyone reading or changing the code. The colour picker activity has a similar problem: it stores the "picked way" extra in a field called `img`. The wanted outcome is that each of these fields, and the related comments, name what they actually hold. Behaviour, saved extras and keys stay exactly as they are.

In the decorator activity, `accentColor` is read from and written to `PrefKeys.TEXT_SHADOW_COLOR_KEY`. It defaults to `#7641b6` and is set through `applyColor(color, 2)`. Type 2 also stores `Integer.toHexString(accentColor)` into `backgroundColorHex`. Both values are the shadow colour. The class also has a separate `backgroundColor` that goes out under `TEXT_BACKGROUND_COLOR_KEY`, next to `backgroundDrawableName`. That makes `backgroundColorHex` look like it belongs to the background. That misreading is exactly what makes the next edit risky.

The cause is naming only. The data flow is already right: the key says shadow, and the value is used as the shadow. So I rename `accentColor` to `shadowColor` and `backgroundColorHex` to `shadowColorHex`. I also update the comment above `applyColor`, which says type 2 "only records the accent colour", and the inline "choose color for text accent" comment.

Another option would be to keep the names and add comments. A comment beside a wrong name still leaves every use site misleading, so renaming is better. I also keep the integer `type` parameter as it is. Turning it into an enum would change behaviour-adjacent code, and this pass is meant to be a pure rename.

The same pass covers the picker activity. There, `img` holds the `PICKED_WAY_KEY` extra and is echoed back through `returnColor`, whose parameter is `pickedImg`. I rename both to `pickedWay`. Inside `returnColor`, the parameter `pickedWay` will shadow the field of the same name. That is harmless because the method only uses the parameter, and every caller passes `this.pickedWay` explicitly. The back-press path is unchanged: it still returns colour 0 with the same way and position.

Edge cases are limited to missing a use site. `backgroundColorHex` may be read elsewhere in the class, so I need to search the whole file for every occurrence. Only then can I confirm the field is written in `applyColor` and perhaps never read. No bundle keys change, so previously saved state still loads.

A test should pin down that the round trip is unchanged. A shadow colour passed in under `TEXT_SHADOW_COLOR_KEY` should come back unchanged under the same key. When the key is absent, it should come back as `#7641b6`. For the picker, the way and position extras should come back unchanged, both on done and on back (where the colour is 0).